In the player install settings panel, a few local variables have cryptic abbreviated names: `pats` for the filename regex list, and `sbtn`/`dbtn` for the player dialog's button labels. Rename them so the code reads clearly for the next person who maintains the panel. Behaviour and UI output must not change.

The panel builds `platformRegexLines` by calling `collectFilenameRegexes()` on the platform info. It returns null when the list is empty. Otherwise it formats the entries, joined with ", ", through `R.string.player_supported_formats_regex`. The list it returns sits in a local called `pats`, which hides that these are regexes. Further down, when `showPlayerDialog` is set and a `dialogPlayer` exists, two labels are resolved with `stringResource`: `installer_select` for installed players and `emulator_dialog_default` otherwise. They are stored as `sbtn` and `dbtn`, so a reader has to look up the resource ids to tell which label is which. I'll rename them to `regexes`, `selectLabel` and `defaultLabel`, and leave `title` as it is.

These are purely local renames inside one function. Each name is used in only a couple of nearby places, and every use is in the same lambda or block. Nothing outside the panel can refer to them, so no other code needs to change. The empty-list check, the separator, the resource ids and the installed-player condition all stay as they are, so rendered text and dialog behaviour are unchanged. Existing UI or screenshot tests, if any, should pass as they do now. A new test isn't really warranted, though a check that installed and not-installed players get the right button label would be cheap.